The class in the stage package that tracks achievements is named StageSelectScreen. It holds the per-element *_START slot bases, claimSlot, loadProgress, reset, saveCostCoin and the achievement sprites. It does not select stages, and a second class, StageSelectScreen2, makes the confusion worse. Rename it so the name says it is the achievement screen, and update every caller, including the HUD's skill-cast achievement claims. Behaviour must stay exactly the same.

HudController plays the element's sound when a skill is cast. It then calls claimCasts with StageSelectScreen.FIRE_START, ICE_START or LIGHT_START and the incremented cast counter. claimCasts passes these to StageSelectScreen.claimSlot, and a positive result shows banner claimed + start - 1. The logic is correct. The only problem is that the owning class is misnamed: it is really the achievement store and screen, with claimSlot reading four tier slots from start. I am renaming it to AchievementScreen rather than adding a wrapper or alias. A forwarding class would leave two names for the same static state, and the misleading one would stay in use.

This is a pure rename, so everything keeps the same constants, arguments and banner arithmetic. In this file that means the import and the four call sites. Elsewhere the same swap is needed in Monster's kill claim, UpgradeScreen's cost-coin claim and save, LevelStartScreen's far-stage and no-retry claims and reset, and GameActivity's loadProgress. It also covers SaveData's reset and StatusBar's use of the shared sprites, and the test's doc comment. SaveData also references StageSelectScreen2, which I am renaming to SlotSelectScreen in the same pass so no confusing sibling name is left. I still need to search for string or reflective references to the old names. The existing achievement tests should pass unchanged. A cast-count test should pin that crossing a tier threshold still produces banner claimed + start - 1 for each element.